Google achievements misbehave in two edge cases. When the implementation cannot be loaded, asking whether the API is available crashes instead of answering no. Resetting achievements before the player has signed in reads an account name from an unconnected client. Both cases should fail quietly: report the API as unavailable, and drop the reset the same way updates are dropped.

In GoogleAchievement the implementation is loaded through the secondary dex. If that fails, the exception is only logged and m_impl stays null. isAPIAvailable then dereferences m_impl directly, so a missing implementation ends in a NullPointerException rather than a plain false. I'll make it check m_impl for null first. Catching the failure elsewhere isn't needed, because the constructor already tolerates it on purpose. In GoogleAchievementImpl, resetAchievements only asks whether Play Services is usable before calling Games.getCurrentAccountName(m_client). I'll also require m_client.isConnected(), so an early reset is dropped just as updates are.

The tests need to pin down both cases. The first swaps GameEngineApplication.SECONDARY_DEX for an empty parent-less ClassLoader, asserts that isAPIAvailable is false, and restores the loader in a finally block so later tests keep working. The second calls resetAchievements before signing in, so the existing reset test proves a dropped request does not break the real reset that follows.